The Robolectric screen tests each carry their own copy of "tap the centre of an actor". That copy appears as a static helper in ReviveVideoTest, BannerAndRateTest, EventRotationTest, ThemeDownloadTest and ScreenTaps, and as an instance method in DailyPuzzleTest. The copies differ slightly: some take the stage as a separate argument. Each test also re-imports Vector2 and Actor just for this. Tapping a scene2d actor should be something the test host itself can do, so every test taps actors the same way and new tests don't copy the helper again.

Right now every test class converts coordinates itself. It takes the actor's centre (half width, half height), maps it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and hands the result to GameHost.tap(float, float). ReviveVideoTest and the other single-actor variants read the stage from actor.getStage(). EventRotationTest and ThemeDownloadTest take the stage as a parameter, but every call passes the actor's own screen stage. So moving to actor.getStage() probably changes nothing for them, though I still need to check that.

I'm adding tap(Actor) to GameHost, next to tap(float, float), and doing the conversion there once. A shared test utility wouldn't work as well: ScreenTaps is package-private in screens, and the tests are spread across packages. GameHost is the one object they all already hold, and the name reads naturally as host.tap(button). Overloading tap keeps the raw-coordinate version for drags and off-actor touches. The helper needs the actor to be on a stage. A detached actor has no stage, so getStage() returns null and the call on it throws, which is acceptable in a test because it fails loudly.

Then I update each caller in ReviveVideoTest and the sibling tests to host.tap(actor). I drop the local helpers and the Vector2/Actor/Stage imports they no longer need, and adjust ScreenTaps' doc comment, since it will only do the setup. DailyPuzzleTest's instance tap goes too, and its Actor/Vector2 imports probably with it. Any file not shown that uses these helpers still needs a look. There's no new behaviour to test: the existing tests passing unchanged, such as the revive popup's continue button still reviving the level, is the check.